The security manager class that creates, finds, updates and removes groups, roles and users through the entity manager is full of redundant casts. Every `find` call casts its result to the entity type that was just passed in as the class argument, and every `getResultList()` result is cast to `List`. These casts add clutter and trigger "unnecessary cast" warnings, which bury warnings that matter. I want those redundant casts gone across the class, with no change to behaviour, queries or exception handling.

The class runs a handful of JPQL queries and many `entityManager.find` lookups for `GroupEntity`, `RoleEntity` and `UserEntity`. Each lookup is written as `(GroupEntity) this.entityManager.find(GroupEntity.class, groupId)` or the role and user equivalents. Each query result is written as `(List) q.getResultList()`. The casts are leftovers. `EntityManager.find` is generic, `<T> T find(Class<T>, Object)`, so passing `GroupEntity.class` already gives back a `GroupEntity`. `Query.getResultList()` already returns a `List`. Neither cast does anything, and the compiler and IDE flag them as unnecessary.

The fix is to delete those casts and nothing else. I can't see the imports, but the code probably uses the `javax.persistence` API. That API declares `find` as generic from its first version, so the assignments stay well-typed without the cast. I'll confirm the import before I rely on that. If it were some untyped wrapper instead, removing the cast would break compilation, and I would see that straight away.

The code suggests two other approaches, and I'm not taking them here. One is to move the queries to `TypedQuery` via `createQuery(String, Class)` so the result lists are typed. That would also let me drop the raw `Iterator` loops and the `(GroupEntity) it.next()` style casts inside them. It changes the API calls used and goes past a cleanup of dead casts, so I'm leaving it for a separate change. For the same reason I keep the raw `List` and `Iterator` types and the element casts inside the listing loops. Those element casts are still needed while the list is raw.

On edge cases: removing a cast changes nothing at runtime. If `find` returns null, the null is assigned exactly as before. The existing `if (ge != null)` guards in the remove and update paths still work as they do now. The getters such as `ge.toGroup()`, `ue.getGroups()` and `re.toRole()` still dereference without a null check, and a null there is caught by the surrounding `try` as it is today. The duplicate-name checks on `l.size() != 0` behave the same, because `l` is the same list object. The messages passed to `ExceptionUtil.throwDataException` do not change.

I need to cover every occurrence so the warnings are actually gone. That means the create checks for group name, role name and user login; the remove and get lookups for all three entity types and the id-listing lookups for groups and users; the three "list all" queries ordered by name or login; and the three update methods. Each update method has both a duplicate query and a `find`. Nothing outside this class should need to change, because no signatures move and the remote interface is untouched.

For testing, there is no new behaviour to pin down, so the existing tests should pass unchanged. If coverage is thin, the useful regression checks are these. Creating a group, role or user whose name or login is already taken still raises the data exception with the same message. An update that conflicts with another entity's name or login still raises it too. Removing or updating a missing id still leaves things unchanged because of the null guard. The list methods still return entries in name or login order. Finally, a clean compile with no unnecessary-cast warnings left in this class is the real acceptance check.